When a paragraph begins with form fields, the spaces between them are lost on load. For example, `<p><input name="a"> <input name="b"> text</p>` comes back with the fields run together. The same probably happens after an image that starts a block. Whitespace after an inline empty element should be kept, just as it is after text, so that the document round-trips and the spacing the user sees is preserved.

Our DtdParser extends the Swing HTML Parser, and at the moment it only overrides makeTag. The base Parser keeps a private ignoreSpace flag. It drops whitespace at the start of a block and clears the flag once real text arrives. An input or img that opens a paragraph does not clear the flag, so the space right after it is swallowed. The fields then end up adjacent, both in the editor and in the written HTML. The fix is to override startTag: call super, then set ignoreSpace to false when the tag is an empty element that does not break flow. That covers inline empties like form fields and images. Empty elements that break flow, such as a rule, keep the old behaviour.

The flag is private and there is no protected hook for it, so I reach it through reflection. I look up the Field once, in a static initializer. If the lookup fails (a different JDK, or a module restriction), the field is null and the override does nothing, so we fall back to today's behaviour rather than failing. An IllegalAccessException at set time should not happen after setAccessible, so I rethrow it as an IllegalStateException. The test should load a form paragraph with two text inputs separated by a space, followed by text. It should then check that the written HTML still contains that exact sequence, space included.